The withdrawal flow names its request parameters differently in each layer, and the names disagree about what is sent. The withdraw call is called with an id, a bank account id or a token, but it should carry the amount. The cash-out call is described as token/amount/account or pay password/bank/fund. The withdrawal-history request maps its arguments to a type and a page number, with no page size. Each call should carry the same clearly named values from view to network: the amount for withdraw, a bank id, cash amount and pull type for cash-out, and a status filter with page and page size for the history list.

Right now the presenter, the contract and the model each name the same arguments differently. The presenter's appCashOutCapital takes id, money and valCode. The contract calls them payPass, bankId and fundId, and the model calls them token, applyAmt and accountId. The withdraw argument is bankAccountId in the presenter, id in the contract and token in the model. The worst case is appWithdrawalListCapital. The contract declares a string plus pageNum and pageSize. The model implements it as token, int type and int pageNum, and only the types line up. So the presenter's page number lands in the model's type slot, its page size is sent as the page number, and no page size reaches ApiRetrofit at all.

I'll use one set of names across the presenter, the contract's Model and Presenter, and the model. Those are bank_id, cash and pull_type for cash-out, money for withdraw, and status, page/pageNum and pageSize for the list. The model then forwards status, page and pageSize in that order. Adding converters or checks here would be the wrong fix, because the layers are pure pass-throughs and every value is forwarded as given. The real fault is the meaning and order of the arguments. So no amount parsing or range checking is added, and the comments say so.

Other code still needs a look. The ApiRetrofit method signatures probably need matching parameter meanings, especially for the list call's third argument. Every view that calls these presenter methods has to pass arguments in the new order, because the compiler cannot catch swapped strings or ints. A test should check that a presenter call with status, page and pageSize reaches the API in that order. It should also check that withdraw forwards the amount and that cash-out forwards bank_id, cash and pull_type without reordering them.